The three static theme setters in AppearanceFragment (dark, device and light) use misleading parameter names. The clicked button is called `binding`, and the actual fragment binding is called `item`. Anyone reading or changing these methods can easily confuse the selected button with the view binding that holds the other buttons. The parameters should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same button is selected, the same two are cleared, and the same theme is saved and applied.

Each of setDarkThemeSelected, setDeviceThemeSelected and setLightThemeSelected takes three arguments: a `hasPendingModelBuild` that is the tapped theme button, a FragmentAppearanceBinding, and the fragment. Today the button parameter is named `binding` and the real binding is named `item`. So `binding.setState(true)` marks the clicked button, while `item.deviceButton`, `item.lightButton` or `item.darkButton` are the siblings being switched off. After that, each method picks its AppThemeType, saves it through `fragment.userSettings` when that is non-null, and calls ThemeModes.apply. The names are the reverse of what they suggest, and the doc comment asks that the three setters be kept in step, which makes a clear vocabulary more important.

I will rename the first parameter to `button` and the second to `binding` in all three methods, and update the bodies to match. Each method then reads as "select this button, clear the other two on the binding." The type `hasPendingModelBuild` has an unclear name, but renaming the type would reach beyond this file, so I am only renaming parameters. I am also not merging the three setters into one method taking an AppThemeType. That would be a behavioural refactor, and the goal here is readability with zero change in logic.

Because only parameter names change, callers pass arguments by position and need no edits, though a quick search for these methods is still worthwhile. The theme logic itself is untouched, including the null check on userSettings and the unconditional ThemeModes.apply. A test, if written, should check three things for each setter: the passed button ends up selected, the other two binding buttons end up deselected, and the matching AppThemeType is applied whether or not userSettings is null.